After an invoice is edited or deleted, the invoice management screen still shows the old list. It stays stale until the user leaves and reopens the screen. The list should reload on its own from the first page whenever an invoice is edited or deleted elsewhere.

Right now InvoiceManagementActivity loads invoices through getInvoiceData and only reloads them from its own triggers. It already imports EventBus, so the edit and delete screens can probably post a MessageEvent, but this activity never registers or subscribes. The base class appears to gate registration on isUseEventBus, and HaggleActivity and HaggleFragment use that same pattern. So I'll override isUseEventBus to return true and add a main-thread subscriber for MessageEvent. When its type is InvoiceEventConfig.INVOICE_EDIT or INVOICE_DELETE, it resets the refresh view with mBinding.crv.iniRefresh(1) and calls getInvoiceData(1).

I'm using typed MessageEvent constants rather than plain strings like "bargain", because the invoice module seems to have its own config. That needs checking: the edit and delete paths must actually post those types, and InvoiceEventConfig must define both. A test should confirm that posting either type reloads page 1, and that other types do nothing.